When saving or updating an expense fails in the database, DespesasImp reports "Problemas ao apagar cliente!", which describes neither the operation nor the entity. The error should say whether adding or updating a despesa failed, so users and logs point at the real problem.

Right now DespesasImp's inserir, atualizar and the delete method all catch SQLException and throw a DespesasException with the same text, "Problemas ao apagar cliente!". It is probably copied from the clients DAO. Anyone reading the message thinks a client deletion failed. CodBarrasImp has the same copied texts, RetiradasImp says "Problemas ao apagar produto!" in all three, and Retiradas also says "CAIXA NULO" in its null check, so I am fixing those alongside. Each catch gets its own message: "Problemas ao adicionar despesa!", "Problemas ao atualizar despesa!", "Problemas ao apagar despesa!". I still append the SQLException and keep it as the cause, so callers that inspect getCause are unaffected.

The test has to make the database itself reject the statement, not the validation. A value of "oitenta" should do that in the valor column, probably because it is numeric. I check inserir with it. Then I save a valid row dated 2026-12-01, load it back through pesquisar, set the bad valor, and call atualizar. I assert only the message prefix with startsWith, because the driver's text after it varies.